Across the UI code, TableLayout size arrays are written with bare magic numbers: -1 for fill and -2 for preferred. A reader has to know or look up what they mean, and some comments explain them. The layouts should use the named TableLayout constants instead, with no change in behaviour.

In AnalysisResultsPanel the content panel is built from a one-column, one-row size array written as {-1},{-1}. A comment explains that -1 means TableLayout.FILL, so the problems panel fills the area inside the 5-pixel empty border. The literal only makes sense through that comment. The same pattern appears in many other panels and dialogs, where -1 is used for FILL and -2 for PREFERRED, so this is a sweep across the codebase rather than a fix in one file. Swapping in TableLayout.FILL is purely textual, since the constant holds the value the literal already stood for. The layout stays exactly the same.

I'm using the library's own constants rather than local aliases or a helper that builds the arrays. The constants are already there, and they make each array readable where it is written. Positive gap values such as 5 stay as plain pixel sizes. Comments that exist only to decode the literal get trimmed: here I drop the parenthetical "(-1)" but keep the description of the layout. No behaviour changes, so the most a test needs to confirm is that the problems panel still fills the content area.